The class that holds one frame order of an animation, meaning the sequence of frames shown one after another, has a name that says nothing about what it is. The name suggests a fix or a scrap of tiles. The field in the effect data that keeps eight of these and the accessor that returns one for an action and direction carry the same name, and that misleads anyone reading the animation code or writing tests against it. The type, the field and the accessor should be named after what they hold. Behaviour should not change at all.

Today the effect data parser reads eight length-prefixed byte blocks in a row. Each block is wrapped in a `Patch` and appended to the `patches` list. `getFrameValue` looks one up through `rotationTable[direction][action]` and returns the value at the index, or 0 when the index is past the end. `getPatch(action, direction)` returns the whole object through the same table lookup. The class itself is only a `byte[] values` holder, and its comment already says it is the frame order of an animation. So the problem is purely naming: the code reads as though it deals with patches, and callers such as the pet's animation step have to know that `getPatch(...).values.length` means the number of frames in the sequence.

I'll rename the class to `FrameOrder`, the list field to `frameOrders`, and the accessor to `getFrameOrder`. I'll keep the signatures and the parsing order exactly as they are. One option would be to keep `getPatch` as a deprecated alias. But the callers I know of are the follower pet's frame cycling and attack-delay setup, plus the world test, and they can all be updated together, so an alias would only keep the confusing name alive. The local variable `p` in the parser and in `getFrameValue` can stay as it is. The eight repeated read blocks are tempting to fold into a loop, but that is a separate refactor and I'd rather keep this change a pure rename so it is easy to review.

Edge cases don't shift. The out-of-range index still yields 0, and the cast from the `ItemList` element still assumes the element is the frame-order type. That assumption holds because `FrameOrder` objects are the only thing this file adds to that list. `clear()` on the renamed list in `parse` must stay so re-parsing doesn't pile up entries. The class file moves with the rename, since in Java the public class name must match its file. Before finishing I should search the project for any remaining `Patch` or `getPatch` references, since anything I miss will fail to compile.

For tests, the existing effect-data test should switch to `getFrameOrder` and keep its current assertions: four values for action 0, direction 0; value 3 at the first position for action 4, direction 1; and the `getFrameValue` results, including 0 past the end. That pins down that the rename leaves the parsed data and the lookup through the rotation table unchanged.